The "execute order" control in the adjustment template shows the same text as the "business type" control. Both resolve to one multilingual resource entry, so translated UIs display the business type label for execute order. Execute order needs its own, correctly translated label.

In AdjustTemplateControlEnum, EXECUTEORDER builds its MultiLangEnumBridge with the default text "执行顺序" but with the key "AdjustTemplateControlEnum_0". BUSSINESS_TYPE uses that same key. Whatever is stored under that key is therefore shown for both controls, and the comment even documents the sharing. In any locale where the key resolves to a stored string, execute order probably displays as "business type". The fix is to give EXECUTEORDER a key of its own. The keys _1 through _3 are already used by BALANCE_TYPE, LINK_CREATE_TYPE and JOURNAL_TYPE, and _4 probably belongs to a later constant, so I'm taking "AdjustTemplateControlEnum_5". I'll rewrite the comment to match.

I still need to check that _5 isn't used by any other constant in the enum. The resource bundles for fi-bcm-common need a translated entry for the new key, or other locales will fall back to the Chinese default text. A test should check that no two constants share a resource key and that EXECUTEORDER resolves to its own text, not the business type text.